The feed tests and the social/jobs tests each carry their own helper that waits for a screen's first page of posts to load. The two copies have drifted apart: different timeouts, and one is tied to the profile screen. The wait should exist once and be usable by every test that taps into a freshly loaded list.

Right now FeedTestBase has a static `loaded(Activity, Pagination)`. It waits up to 10 for `getCurrentPage() > 0` and for `id_progressbar_container` to be GONE. SocialJobsTest extends AppTestBase rather than FeedTestBase, so it cannot reach that helper. It keeps a private `loaded(ProfileActivity)` that checks the same two conditions on `mPostsPagination` with a timeout of 5. The reason for the wait is the same in both: the list redraws its rows once posts arrive, and a tap made during that redraw gets lost.

I'll move the general helper up into AppTestBase, which FeedTestBase probably extends, and fold in the note about lost taps. Then I'll delete the FeedTestBase copy and its now-unused Pagination import, delete the private profile copy, and change its three callers to pass `profile.mPostsPagination`. The profile waits go from 5 to 10, which only allows more time. The feed tests should run as they do today.